In the share-route launch path of the course activity, the "name" extra is copied into a local variable that is used only once and then stored on the view model. This one-use local adds noise. The "name" extra should go straight into mPassedFilename, and behaviour must stay the same.

When mLaunchFrom is 3, the code reads shareRouteUrl, then reads the "name" extra into a local called name, and its only use is the assignment to viewModel.mPassedFilename. Everything after that reads the view model field, not the local. The input dialog's hint, for example, uses mPassedFilename. So the local does nothing, and I can assign the extra directly. The null handling stays the same: if the extra is missing, the field gets null in either form. The shareRouteUrl local stays, because the null/empty check and probably the dialog's confirm listener use it. It is also final, which suits capture by the anonymous class.

This is a pure tidy-up, so nothing else in the file needs to change. I still want a quick search to confirm that no later line in this branch refers to name. Any check should pin down two things. After a launch from the share path with a "name" extra, mPassedFilename holds that value and the dialog hint shows it. Without the extra, the field is null, as it is today.